Sharing a document from the viewers should work wherever that document lives, including on a removable card outside the app's file provider folders. The provider should serve every folder, and the tests should open their documents from such a folder so this keeps working.

The show viewer's share test, S17, writes its sample presentation into the application's cache directory, which the comment describes as a folder the app's file provider serves, as a phone's documents are. That placement only exercises the easy path. The provider is meant to serve every folder, so that every document a viewer opens can be shared. The FileProviderUtils test stops asserting that a path under no root gets a null content URI. The test should therefore place the presentation somewhere outside the provider's usual folders, as a removable card would be.

The simplest way is to call the plain start() helper, which probably writes the sample to its default location instead of the cache. Whether that default really sits outside the provider's folders still needs a look. I keep the existing steps the same: invoke show_action_send, idle, pick the first chooser item. The assertions that follow should still confirm the sent file's content URI. The calc, write, PDF and HWP tests get the same kind of relocation.